When a shop's product list fails to load in the community mall, for example because the network is down or the server sends back no body, the screen stays empty with no explanation. Users should see an error message such as "网络错误" instead.

Today CommunityProductItemDataSouce calls the product service and only logs in onFailure. In onResponse it acts only when response.body() is non-null. A transport error or an empty or error response therefore never invokes the paging callback and never reaches the user. The list just stays blank. I plan to keep the paging behaviour as it is, with the callback not called and the list left empty. On top of that I will show a short toast whose text comes from ExceptionHandle.handleException. For failures I pass the Throwable directly. For a null body I wrap the response in a retrofit HttpException so both paths produce consistent messages. This goes in the initial load and in the later-page load alike, since either can fail.

The test opens a shop from the 附近 tab and lets the first load finish. It then stops the backend and taps the 柑橘 category, which probably triggers a fresh load. It waits until the latest toast's view contains "网络错误". That pins down that a failed category load tells the user something. It does not check the exact wording of other error kinds.